Several composable bodies, including the row-building code in BookMapper, declare their node property setters with the wrapper types NodeSetter, KeyHashApplier and KeyHashSetter. The fields assigned to them (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH, SET_MODIFIER) are probably plain Kotlin function values now. These locals should carry the types those values actually have, so the bodies compile against the current constants and updater helpers without changing how nodes are built.

In BookMapper the row node code reads measure-policy, locals, key-hash and modifier setters out of CompositionKeys. It stores them in locals typed NodeSetter or KeyHashApplier, then passes them to ComposeUpdater.set, ComposeUpdater.update and HashCombiner.setModifierAndWeight. The same pattern appears in other files under other constant holders and updater helpers (NodeProperties, UiKeys, UiConstants, ComposeConstants), and some of them use KeyHashSetter. I suspect those holders now expose raw function objects. If so, the wrapper-typed locals no longer match the fields, and that mismatch is the problem.

My fix is to retype each local to what it really is. The four two-argument setters become Function2, and the key-hash applier, which takes only the composer, becomes Function1. I also import kotlin.jvm.functions.Function1 and Function2 next to the existing Function0 import. The other route would be to keep the wrapper types and convert at each use site. That would mean adding adapters, and the method signatures on the helpers probably already take function types. Plain retyping keeps the call order and every argument the same, so behaviour does not change.

Every other file using these wrappers needs the same edit: the inline node setup blocks and the methods that hoist all five setters to the top. The helper signatures in ComposeUpdater, HashCombiner and their equivalents still need checking to confirm they accept Function1 and Function2. A compile across the module is the main check. A UI test that renders the row and column should still lay them out exactly as before.